In product listings using layout 10 with display type 2, the per-unit label and the "MOQ: n" subtitle read the wrong fields of an item's minimum-order data. As a result they can be missing or show the wrong unit or quantity. The unit shown after the price and the minimum order quantity should come from the unit-level MOQ information so shoppers see the correct ordering terms.

In this branch of the adapter, the price line is followed by a check on `getMoq()` and its `getMoqType()`. If that check passes, `detailText1` gets "/ " plus `getUnit()`. If the type is also non-empty, `subtitleText` gets the MOQ string with `getMinOrderQuantity()`. Those getters are probably not the fields the product data fills for the unit-level MOQ. So the gate can fail, or the text can show the wrong values. The MOQ object appears to offer `getUnitMoqType()`, `getUnitPackageType()` and `getMinimumOrderQty()`, and those describe the per-unit package and its minimum.

I'll switch this block to those three getters and keep the current shape: a null check on the MOQ and its type, then an empty-string check before setting the subtitle. I'm leaving the unguarded `getPrice()` dereference above alone. I still need to check whether other layouts in the adapter read the old fields too and need the same switch. A test should bind an item with a unit MOQ type, package type and minimum quantity, and confirm the "/ unit" text and the "(MOQ: n)" subtitle. It should also confirm that both are skipped when the MOQ or its unit type is null, and that the subtitle is skipped when the type is empty.